On one's own home page (我的主页), the tabs 推荐菜, 爆料 and 评论转发 show only their names. A user can't tell how many recommended dishes, disclosures or comments they have without opening each tab. Each tab should show how many items it lists, for example "推荐菜 2", "爆料 1" and "评论转发 2". The counts must cover only the signed-in user's own items, so another user's comment on the same deal is not counted.

Today the own-page test signs in as ann, opens 我的主页 from the me tab, clicks the tab labelled 评论转发, and checks that her comments appear with their deals. Nothing puts a number on the tabs. I want each tab label to carry the count of what that tab lists. The numbers probably come from the same per-user queries that already fill the tabs, so they cannot disagree with the list. Whatever code builds the tab titles (an adapter or the page activity) still needs a look. It has to change a label once the data arrives, since the label can't be fixed up front.

The test should seed a mix that proves the counts are filtered per user and per kind: two comments by ann, one comment by bob on the same lamp deal, one disclosure by ann and two dishes by ann. It should then wait for "推荐菜 2", "爆料 1" and "评论转发 2" before clicking the comment tab. Clicking by "评论转发" alone probably needs OnScreen.click to match by prefix, or the label must still contain that text, and I need to check that.